DoubleFrameFragment, and a few similar classes in the app, compare and pass bare integers where Android defines named constants. Examples are the result code -1, SDK level 34, grid orientation 1, scroll state 0 and visibility 8. Comments beside them explain what each number means. That only works while the comment and the value stay in sync, and a reader still has to trust the comment. I want these magic numbers replaced by the platform's named constants, with no change in behaviour. The comments that exist only to decode a number should go, so the code explains itself.

Right now DoubleFrameFragment checks `activityResult.getResultCode() == -1` in the multi-photo launcher callback. It picks the system photo picker when `Build.VERSION.SDK_INT >= 34`. It builds its GridLayoutManager with orientation `1`. The scroll listener clears `isScrolling` when `newState == 0`. The three download-completion paths hide their progress layouts, and in one case `downloadPIP` too, with `setVisibility(8)`. Several of these carry a comment saying "-1 is Activity.RESULT_OK", "8 is View.GONE", "State 0 is RecyclerView.SCROLL_STATE_IDLE" and so on. The numbers are correct, but the meaning lives only in the comments, and the `progressBar_Layout1` and `progressBar_Layout2` branches have no comment at all.

The fix is a mechanical swap to Activity.RESULT_OK, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, GridLayoutManager.VERTICAL, RecyclerView.SCROLL_STATE_IDLE and View.GONE. Each of these is a compile-time constant with the same value, so the generated comparisons are identical. Activity needs an import. View, RecyclerView, GridLayoutManager and Build are already in use in the file, so those need nothing new. I could wrap the values in local constants or helper methods instead, but that just moves the magic number somewhere else. The framework constants are the ones readers already know. For the layout manager, GridLayoutManager.VERTICAL comes from RecyclerView's orientation constant, so either spelling works. I'll qualify it through the class I'm constructing, for readability.

Comments need some care. Where a comment's only job was to decode the number, I drop that clause and keep the rest. "A cancelled selection leaves the grid unchanged" stays, and so does "isScrolling is cleared once scrolling settles". The note in setupRecyclerView about isPositionVisible casting to LinearLayoutManager still matters, so I keep it and only strip the "orientation 1" wording. The API 34 comment already says "From API 34", which still reads fine next to UPSIDE_DOWN_CAKE.

The same pattern shows up in sibling classes, and I'll clean those in the same pass so the codebase stays consistent. SingleFrameFragment has the same result-code, scroll-state and SDK checks. LibraryFrameActivityforTwoimages builds its grid with orientation 1. RoundedCornerLayout calls `setLayerType(1, (Paint) null)`, which should use LAYER_TYPE_SOFTWARE and drop the now-unneeded Paint import and cast. FrameCropActivity compares the menu id against 16908332, calls `setResult(-1)` and passes 0 as a Toast duration, and those become android.R.id.home, RESULT_OK and Toast.LENGTH_SHORT. Other files probably have more literals like these and still need a search.

One point needs checking. UPSIDE_DOWN_CAKE only exists if the compile SDK is at least 34. Using the constant in a comparison is fine at runtime because it is inlined, but the build must target a new enough SDK. I should confirm compileSdk before relying on it. Everything else here is long-standing API.

There is no new behaviour to test, so the goal is to show that nothing moved. A build proves the constants resolve. A quick manual or instrumented pass should exercise the real paths. On API 34 and above, and on a lower API, the right picker should open. Cancelling the picker should leave the grid untouched. The grid should still lay out in two vertical columns, the scroll flag should clear when scrolling settles, and the progress areas should disappear once each download finishes. If there is a unit test harness, a simple assertion that the replaced constants equal the old literals would pin the equivalence cheaply.